The rank screen with three tabs (week rank, three rank and so on) wires up its pager and page callbacks through single-letter calls such as `viewPager.b(3)`, `viewPager.a(this)`, `a(int)`, `b(int)` and `com.c.c.a_2.a(...)`. Nobody can tell what these do without digging, so the screen is hard to maintain.

The same code should use the standard ViewPager and nineoldandroids ViewHelper names. Behaviour must stay exactly as it is. Three pages stay preloaded. Tab taps switch pages. The indicator line moves under the selected tab and is first placed under tab 0 after layout. The other pager screens need the same treatment.

Today the activity builds three rank fragments, wraps them in a `RankPagerAdapter` and calls `viewPager.b(3)` before `setAdapter`. It then registers itself with `viewPager.a(this)`. Its page-selected override `a(int position)` moves `indicatorLine` to `getTabLeft(position)` through `com.c.c.a_2.a` for positions 0 to 2 and does nothing for any other position. `b(int)` is an empty scroll-state override. `onClick` calls `viewPager.a(n)` for `tab_1` to `tab_3` and calls `finish()` for the raw id 2131492932. `onGlobalLayout` places the indicator under tab 0 only while `indicatorPositioned` is 0, then increments it.

The real meaning of each call is clear from context. `b(3)` is the offscreen page limit, `a(this)` registers the page-change listener, and `a(n)` sets the current item. The two overrides are `onPageSelected` and `onPageScrollStateChanged`, and the helper sets translation X. I am renaming these to the real API rather than adding comments or wrapper methods. The class declares `ViewPager.OnPageChangeListener`, so the overrides probably have to carry the interface's actual method names to compile and be dispatched. Comments would leave that mismatch in place.

Argument values and ordering stay the same. The limit stays at 3, positions outside 0 to 2 still leave the line alone, and layout positioning still happens once. I will leave the raw id 2131492932 alone for now. `SearchActivity`, `MusicianActivity` and `AccompanyTabFragment` use the same pattern and move together, including `AccompanyTabFragment`'s import of `db`. Remaining screens still need a look for leftover short calls, and whether this class has an `onPageScrolled` override needs checking. A test should pin down three things. Selecting page 1 or 2 translates the indicator to that tab's left. A tab click selects the matching page. Repeated global layouts reposition only once.